The PDF thumbnail binding, like its sibling binding classes, is written against helper types and methods with unclear names (`x0.c_2`, `x0.e_2.g`, `y0.a_2.a`) and overrides methods named `c()`, `d()` and `h()`. Nobody can tell what the class does without tracing those helpers, and it does not read as an ordinary data binding. These bindings should be expressed with the standard AndroidX data binding component, view mapping, text adapter and lifecycle method names, so they are readable and maintainable. Runtime behaviour should stay the same.

Today `PdfThumbnailBinding` takes an `x0.c_2` as its binding component. Its constructor maps four view slots through `e_2.g(root, 4, sViewsWithIds)`. It clears the root's tag, marks the binding dirty with 0x2 and calls `h()`. The binding pass is `c()`, which copies and clears `mDirtyFlags` under the lock. When `(dirtyFlags & 0x3L) != 0` it writes the title through `a_2.a`. `d()` reports pending work.

From how they are used, these map onto the data binding library. `c_2` is the component, `g` is view mapping, `h()` requests a rebind, `c()` executes bindings, `d()` reports pending bindings and `a_2.a` sets text. I'm mapping them explicitly rather than just renaming methods, so the overrides line up with the real framework contract. So the component type becomes `DataBindingComponent`. Mapping goes through `mapBindings(bindings, root, 4, null, sViewsWithIds)`, with null for includes since this layout has none. Text is set with `TextViewBindingAdapter.setText`. The flag logic, masks, slot count and copy-then-clear locking stay exactly as they are.

This only compiles if `ViewTitleBindingBase` and the other base classes extend the real `ViewDataBinding` and take a `DataBindingComponent`. That still needs a look. The sibling bindings must move together or their shared bases won't match. That means the text-only, item text, single text, AI notification and copy/share bindings, plus anything else calling `c_2`, `g` or `a_2`. Some comments still mention `c()` or `h()`, which I should check.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true at first. It should then call `executePendingBindings()` and check that the title text is set and that `hasPendingBindings()` becomes false.